Two spots in the main activity use cryptic local names. `cclv` holds the change-log version read from resources. `s` holds whether a menu item was handled in `onOptionsItemSelected`. These names make the change-log check and the up-button handling harder to read and review. Rename them to say what they hold, and leave behavior exactly as it is today.

In `onCreate`, the activity reads `R.integer.currentChangeLogVersion` into `cclv`. It compares that with the stored `changeLogVersion`. If they differ, it shows the change-log dialog and saves `cclv` under "changeLogVersionString". In `onOptionsItemSelected`, `s` starts false. The home case opens the sliding pane, hides the up arrow, and sets `s` to true. The default case takes whatever the superclass returns, and the method returns `s`. Both names hide their meaning. The comments above the change-log block already talk about "currentChangeLogVersion", so naming the local the same way matches the resource and the prose. For the menu method, `handled` is the usual meaning of the return value.

This is a pure rename inside method bodies. No other code needs to change, and the locals are not visible outside their methods. I need to check that `currentChangeLogVersion` does not shadow a field used later in `onCreate`, and that `handled` does not clash with anything in that scope. I also rename every use: the comparison, the save call, and the three assignments plus the return. A test would only confirm what is already true. The change log shows once per version value and is saved, the home item returns true after opening the pane, and other items defer to the superclass.